After sign-in on the authentication screen, the stored-user lookup and the follow-up work it starts run straight from the composable body. They repeat on every recomposition of the signed-in state. The lookup and its success or failure handling should run once per signed-in user, not on each redraw.

When `signedInState.step` is `AuthenticatorStep.SignedIn`, the composable calls `viewModel.findUser(signedInState.user.userId)` directly. Depending on the result, it either copies the stored user's site and reservation details or starts the attribute fetch with `SignInSuccessConsumer` and `SignInFailureConsumer`. All of this sits in the body of a composable, so any recomposition runs the lookup and starts the follow-up flow again. That is a side effect in composition, which Compose may repeat at will. Probably `findUser` is also a suspend function or does I/O, and that does not belong there either.

I'll wrap the whole block in `LaunchedEffect` keyed on `signedInState.user.userId`. This fits the existing error branch, which already uses `LaunchedEffect` with a constant key to show its toast once. Keying on the user id rather than a constant means that if a different user signs in, the lookup runs again for that user. A test should confirm that `findUser` and the consumers are called exactly once per user id, even when the screen recomposes.